In the subject picker, tapping a row sometimes returns or opens the wrong subject. After switching between the class tabs, or when a server reply comes back after the user has already moved to another tab, the code, name and id sent back (or the child list opened) belong to a different row than the one tapped. A late reply can also be filed under the wrong class. The select-all and clear-all actions can crash if used before any list has loaded. Taps should always act on the row actually on screen, and replies should be stored under the class they were requested for.

Today the single-select and multi-select click handlers look up the tapped row in two different places. Most reads go through `baseBean.getDatas().get(arg2)`, and the intent that opens the child picker uses `datas.get(arg2).getId()`. Both are really "whatever the last request returned": `datas` is reset to a new list in the loading method before each request, and `baseBean` is probably the last parsed response. What the `ListView` shows, though, is whichever list was last handed to `setAdapterView`, and that can be one of the per-class caches (`addData1`, `addData2`, `addData4` and so on). When those two differ, `arg2` indexes the wrong list. The user taps one subject and gets another one's `oldCode`, `name` and `id`, or an index-out-of-range error if the lists differ in length.

The load path has a related problem. `getSelectSubject` is called with the field `mType`, not the `type` parameter passed in. The success callback also switches on `mType` again when the reply arrives. If the tab changes while the request is in flight, the data ends up under whatever class is current at that moment, which is exactly what the existing comment warns about. That corrupts the per-class cache, and the next visit to the tab shows the wrong rows.

My fix makes "the rows on screen" a single, explicit thing. I'll keep a `shownDatas` field and set it inside `setAdapterView`, the one place that hands a list to the adapter. Every click handler then indexes `shownDatas` with `arg2`. I considered fixing each handler to pick the right cache from `mType`, but that repeats the switch in five places and still breaks whenever the cache and the screen disagree. Tying the lookup to the adapter's own list removes that class of mismatch entirely. `shownDatas` holds the same list object as the adapter rather than a copy. Check marks set through the adapter therefore stay visible through it, matching how the caches already share their lists. It starts as an empty list rather than null, so a stray click before any load fails the same way an empty list would.

For the request, I'll capture `type` in a final local `reqType` and use it both in the URL argument and in the callback's switch. Each reply is then filed under the class it was fetched for. I'll update the comment above the call to describe the new behaviour instead of the old warning.

Separately, the select-all and clear-all helpers call `mAdapter.notifyDataSetChanged()` unconditionally. `mAdapter` is only created in `setAdapterView`, so pressing those controls before the first reply arrives throws a null-pointer exception. I'll guard both calls with a null check. The checked flags on the list are still updated, and the adapter will show them once it exists.

A test should cover four cases. First, load class 1, switch to another class and back so the view shows a cached list, then tap a row and check that the returned `code`, `name` and `accIds` match that row. Second, tap a row with account items at a nested level and check the child picker receives that row's id. Third, start a request, switch tabs before it completes, and check the reply lands in the cache for the requested class. Fourth, use select-all or clear-all before any data loads and check that nothing crashes.